The font list test helper that drains queued background work loops, copying and re-checking the queue until it stays empty. None of the tasks it drives chain further background work, so the loop adds complexity without benefit. A plain single pass is wanted.

Today runTasks copies the background list into a fresh ArrayList, clears the original, runs the copies, idles the main looper, and repeats while background is non-empty. That only matters if running a task or idling the looper queues another AsyncTask through the overridden executor. I believe the tasks these tests drive do not do that, so one pass should be enough: run everything in background, clear it, then idle the main looper once. This is in the same spirit as dropping the unused context field from SplashLoader.

The catch is that the new version iterates the live list. If a task ever enqueues more work while forEach is running, ArrayList would probably throw ConcurrentModificationException. Work queued while the looper idles would sit in background unrun. That is acceptable only while nothing chains. The existing font list assertions should still pass after one pass. If one fails, the chaining assumption is wrong.